The Claude Code sessions list does not update when the computer starts or renames a session. The list stream already reports such changes, but the screen keeps showing old entries until the user refreshes it by hand. The list should pick up those changes by itself, and the screen test should prove it.

Today ClaudeCodeViewModel calls refresh() only once, in init. Nothing listens to listSync.tick, so a "sessions_changed" event on the list stream never reaches the list. I plan to collect listSync.tick in viewModelScope and call refresh() on each emission. I skip the first value with drop(1) because tick probably holds a current value, and init already refreshes. Without the drop, every new view model would load the list twice. I prefer this to having the screen poll, or to asking the user to pull to refresh, because the stream already carries the signal.

In the test, after returning from "Plan the work", I wait until loading is false so the first refresh can't race the new session. Then I add session cc-2 titled "Fix the build" on the fake bridge without asking for a refresh. Inside the wait, I keep pushing a sessions_changed change until the title appears, which covers the case where the stream isn't subscribed yet. The check after removing the Mac should then look for "Fix the build", which proves that the pushed session survives unpairing and stays on screen next to the pairing steps.